The Animation loader and drawing code is hard to read and review. The constructor and acquire use single-letter and numbered names (s, s1, s4, s9, i3 and the like), the drawing methods take a batch called b and a spacing called f, and there are casts and a throwaway temporary that add noise without adding meaning. I want the file to read clearly, with names that say what each count, index and parameter is. Anyone working on this binary format or on text rendering should be able to follow it. Loading, caching, drawing and error output must behave exactly as they do now.

Right now acquire(String s) checks the shared cache under its lock, returns a retained existing entry or builds and caches a new one, and casts each retain() result to Animation. The private constructor finds the last File.separator in s and stores it in i. It then picks load mode 12 or 1 from that and reads a long run of counts and arrays from the DataReader: texture names, regions, sub-part starts, parts, cell starts, frames, action starts, six-slot frame entries, y and z boxes, and effect tables. Each loop has its own numbered short (s3, s4, s9 through s16) or int (i3). The code is correct but the names carry no information, so it is hard to check against the format.

The main obstacle to plain loop counters is that the outer local i already holds the separator position. I will rename it to separator. That frees i for every sequential loop, because each for statement scopes its own counter, so reusing the name is legal and clear. The one nested loop over the extra "suit map image" names gets j, and its bound becomes nameBound. It still runs from 1 to the stored byte plus one, so the number of extra names read and printed does not change. Counts become textureNameCount and regionCount. The temporary ds that only fed subPartStarts goes away, and the array is assigned directly with the same segmentCount + 1 length.

I want to drop several casts, and each needs a check. The (int) casts on readByte and readShort into frameEntries are implicit widening, so sign extension and the stored values stay the same. Removing the (Animation) casts around retain() only compiles if retain is declared to return Animation, or a type parameter bound to it. I need to look at AnimationData and whatever declares retain, and adjust it there if needed. In drawNumber I want to pass rotate to drawRotated without the (byte) cast. That is only valid if rotate is already a byte at that point, so I will confirm its declaration before removing the cast. drawAction keeps its cast.

The parameter renames are b to batch in drawAction and f to spacing in drawNumber. Java callers bind by position, so they are unaffected. TextTexture already passes a variable named spacing into drawNumber, which matches the new name. The error log still prints "Animation " followed by the path and " is reading error", and the exception is still printed first. I am not changing read order, loop bounds, the 0xFF masks or the /100.0f effect scaling, because any shift there would desynchronise every later field in the file.

I could restructure the loader into helper methods per section, but that risks changing read order and mixes a behaviour-sensitive change into what should be a pure rename. Keeping the same linear structure makes it easy to confirm that each read call is untouched.

A test should load a real animation file and compare every populated array and count against values captured before the rename. It should also include a frame entry whose byte slot is negative, to confirm the sign survives. Further checks: acquire on the same path twice returns the same cached instance, null or empty paths return null, and drawNumber still advances x by each region width plus spacing.